The page-loading callbacks in our form WebView client have parameter names that say nothing, such as paramWebView, paramString, paramString1, paramString2, paramInt and paramSslError. In onReceivedError you cannot tell which string is the description and which is the failing URL without looking up the platform docs, and the Javadoc repeats the same names. Please rename these parameters to meaningful names that follow the WebViewClient documentation, and update the Javadoc to match. Behaviour must not change. This is a readability fix so that later changes to this class are easier to review.

This class overrides a set of WebViewClient callbacks: onLoadResource, onPageFinished, onPageStarted, onReceivedError, onReceivedHttpAuthRequest, onReceivedSslError, shouldOverrideKeyEvent and shouldOverrideUrlLoading. Almost every parameter has a name built from its type, such as paramWebView, paramString or paramHandler. Methods with one string can get by with that. onReceivedError cannot: it takes paramString1 and paramString2, and only the second is stored in activity.serverAddress. Knowing that this is the failing URL, not the description, means checking the framework signature. I want the names to carry that meaning.

I plan to use the names the platform documents: view for the WebView, url for the page or resource address, favicon for the Bitmap in onPageStarted, errorCode, description and failingUrl in onReceivedError, handler for both HttpAuthHandler and SslErrorHandler, and error for SslError. keyEvent, host and realm already read well, so I leave them. I considered more specific names, such as webView, or sslHandler as opposed to authHandler. I prefer the documented names because anyone reading the class will compare it with the WebViewClient reference, and each method has only one handler, so there is nothing to tell apart.

Renaming has to avoid shadowing or clashing with other names. url and view do not match any local variable in these methods. onPageFinished reaches the activity's WebView through this.activity.webView, so a parameter named view does not hide it. onPageStarted uses View.GONE. Java is case-sensitive, so the class View and the parameter view stay separate, but I will reread that line to be sure it still points at the class. onReceivedHttpAuthRequest has locals named username, password, credentials and reuseHttpAuthUsernamePassword, none of which clash with handler. The Javadoc @param tags for that method must be renamed with the parameters, or the docs will describe parameters that no longer exist.

Every call to super must pass the renamed arguments in the same order. onReceivedError still passes errorCode, description and failingUrl in order and still stores failingUrl in serverAddress. errorCode stays unused, which the nearby comment already notes. The logging calls keep their tags and only change the variable they print. I am keeping everything else as it is, including when pageLoading, touchActive and connectionLost are set, the placeholder collapse tied to firstLoad, and the URL-override return value. Changing any of those is separate work and should not be hidden inside a rename.

Nothing outside this class should need to change. Other code calls these callbacks by position, and Java parameter names are not part of the method signature. Callers and the framework therefore see no difference. I will still build the project and search the class to confirm that every occurrence was renamed and that no old name is left in a comment or log line.

Because behaviour is meant to stay the same, a test should check the data flow that the renaming could break. It should check that onReceivedError puts its fourth argument, not the third, into serverAddress. It should check that onPageStarted stores its url in ZSFormViewActivity.currentUrl. It should check that onReceivedHttpAuthRequest calls handler.proceed with the stored username and password when the view returns a two-element array and the handler allows reuse, and defers to the default behaviour otherwise. A test that onReceivedSslError calls cancel on the handler it receives would cover the last rename.